Several fragments import androidx.viewbinding.ViewBindings under the alias ViewUtils. Because of the alias, a reader or a code search for ViewBindings.findChildViewById never finds these call sites, and the name wrongly suggests a local helper. The request is to refer to the library class by its real name in all fragments that use it, with view lookup behaviour left exactly as it is.

Each of these fragments builds its binding by hand. It sets missingId before each lookup, calls findChildViewById through the ViewUtils alias, and at the end casts the root to the layout type its binding needs. In this fragment that is a RelativeLayout, and the app bar is checked for presence but not kept. The alias only renames the class, so nothing at runtime depends on it. The cost is readability: the calls look like a project utility and don't match how ViewBindings is used elsewhere.

I'm dropping the alias and importing ViewBindings directly. The other option would be a real ViewUtils wrapper, but that adds a layer that does nothing. The same swap goes into every fragment that uses the alias, including the reseller, tabs and eload fragments. Each lookup call is renamed and nothing else changes. The order of lookups, the missingId updates, the generic or cast typing and the root casts all stay the same. I still need to search the project for any other `as ViewUtils` imports. A compile is the main check. Existing binding tests should pass unchanged, since which id is reported for a missing view and which exception is thrown stay the same.